The Wi-Fi enabling background task in WifiTurnOnTask is hard to read. Its doInBackground parameter is called arg0 and its timeout counter is called tmp, and neither name says what it holds. I want clearer names so the polling loop explains itself, with no change in behaviour.

Right now doInBackground turns Wi-Fi on through mWifiManager if it is off. Then it loops while the task is not cancelled, Wi-Fi is still disabled, and the counter is below TIMEOUT, which is 60 * 1000. Each pass sleeps a second and adds 1000 to the counter. The counter is named tmp, which hides the fact that it tracks elapsed milliseconds against TIMEOUT. The vararg is named arg0, an unclear name that tells a reader nothing.

I'm only renaming: tmp becomes elapsed and arg0 becomes params. The loop condition, the sleep, and the increment stay exactly as they are, including the strict less-than comparison against TIMEOUT. The parameter is never read inside the method, so renaming it can't change what the method does. I considered restructuring the loop around real clock time, but that would change behaviour and doesn't belong in a readability cleanup. No tests are needed beyond the existing behaviour still holding.